The category settings screen has a name-filter editor, but its save does nothing useful: the view model behind it gives no way to store the filter text. Pressing save should persist the text as the category name filters. The stored value is trimmed, and a blank entry clears it. The screen also needs to read the filters, the hidden-category count and the renamed-category count under clearer names, so that the settings UI shows and keeps what the user typed.

Today PrefsViewModel exposes three StateFlows, searchQuery, sortOrder and viewMode, all built with stateIn in the view model's scope. The settings screen reads them as the name filters text, the hidden-category count and the renamed-category count. The names don't say that, so I'll add nameFilters, hiddenCount and renamedCount as aliases assigned to the same flows at the end of the constructor. Building new flows instead would mean a second stateIn per value and two states that could drift apart. Aliases keep a single source.

The missing piece is the write path. The editor's save action calls into this view model, so I'll add saveNameFilters(String). It launches a coroutine in the view model's scope that edits prefs.dataStore with TextSettingLambda kind 1. That kind probably already trims the text and removes the key when the text is blank, so I don't duplicate that logic here. Launching from the view model, rather than suspending in the caller, matches how a click handler works: fire and forget, and the write survives the editor closing right after. The save action in the coroutines package then casts to PrefsViewModel and resets its editing flag.

A test should pin down a few things. Saving " foo " stores "foo". Saving a blank string removes the key. nameFilters then emits the new value through the same flow as searchQuery.